The scripted touch commands the launcher accepts can tap and drag, but they cannot simulate a long press. That leaves context menus and other press-and-hold interactions out of reach of automation. Add a script command that keeps a finger down at a point for a chosen number of seconds before lifting it.

The command dispatcher switches on the first word and forwards float arguments through f(). The existing tap sends ACTION_DOWN, waits a fixed 0.1 seconds, sends ACTION_UP, and then waits one second. A long press is the same event sequence with a longer gap between down and up, so I want a duration parameter rather than a new kind of event handling. I could make tap take an optional duration, but tap is already called with two arguments and an explicit third-argument form would muddy that. A separate hold(x, y, seconds) that mirrors tap keeps both simple.

The script then reads "hold x y seconds", parsed like drag's arguments. Missing arguments probably fail the same way they do for tap and drag, which I'm not addressing here. A test should check that a hold fires DOWN and UP at the same coordinates with roughly the requested delay between them, followed by the usual one-second settle.